The combine dialog reaches into the main drawing adapter through extra wrapper methods: a setter for select mode and a getter for the selected positions, both carrying renamed JVM names. It also gets its grid column count from a separate helper on GridSettings. The main list is moving to a single grid column setting, and the adapter should expose its selection state only through its own properties. The combine dialog should use that same column count and read the selection state directly. Selecting items, checking that at least two are picked, and combining them must behave exactly as before.

Today CombineDialog builds its grid with GridSettings.getGridColumn2(), an imported helper. It turns on selection with mainDrawAdapter.setSelectMode(true) and reads the selection through getSelectedPositions() in six places. The item click listener toggles membership of the tapped position and redraws only that item. The next button needs more than one selected position, gathers samples in list order, and otherwise shows "请至少选择两个图形文件". MainDrawAdapter already has a public selectMode and a public selectedPositions: MutableList<Int>. The two wrapper methods exist only to give CombineDialog these alternate names, and their own comment says so. The main fragment is switching to GridSettings.gridColumn, so this dialog is the last user of the old names.

I will call the properties directly: mainDrawAdapter.selectMode = true, and mainDrawAdapter.selectedPositions wherever the getter was used. I also drop the local drawAdapter alias in the click listener, since it only renamed mainDrawAdapter. I could keep the wrappers and just stop calling them, but that leaves two ways to reach the same state. With the wrappers gone from the adapter, keeping them is not an option anyway. For the layout manager I use GridSettings.gridColumn, the value the main screen now uses. That way the dialog and the main list lay out the same number of columns, and the getGridColumn2 import can go.

One subtle point is selectedPositions.remove(position). On a Kotlin MutableList<Int>, remove takes an element, and index removal is the separate removeAt. So the call still removes the position by value, as the old call through the getter did. The toggle logic does not change. Order matters in one place: samples are collected by iterating data with forEachIndexed, so the tap order in selectedPositions does not affect the result. That stays as it is.

Other code may still call the removed wrapper methods or getGridColumn2, and that needs a look. It is probably only this dialog. Whether getGridColumn2 itself should be deleted from wherever it lives also needs a check. A test should pin down four things. First, tapping an item twice adds and then removes its position. Second, one selection or none shows the "please select at least two" toast. Third, two or more selections pass the selected samples in list order. Fourth, the dialog's grid uses the same column count as the main list.